Several accessors and layout checks in TextDocument return wrong values. The margin, max-lines and wrap-width getters give nonsense numbers that do not match what their setters stored. Hit-testing a position against the character segments picks the wrong character or falls through. The alternate alignment offset chooses the wrong branch. extractValue throws on a null holder and returns 0 for a real one. Every getter and layout check should read back exactly the value the document holds, so that callers measuring, wrapping and aligning text get consistent results.

TextDocument keeps its integer fields (margin, maxLines, wrapWidth, anchor, and the x/y of each Segment) in a scaled form. Every read has to multiply by one fixed factor per field to get the real value. Some call sites already use the right factor. setMarginPx compares against margin * 1736120249. isMultilineValued reads maxLines * 1115114717. The right-hand side of the hit-test condition reads last.x * -724223965. Other reads of the same fields use different constants: getMarginScaled, getMargin, getMaxLinesValue, getWrapWidth, getWrapWidthNeg, the wrapWidth check in the multiline hit-test, the comparisons against seg.y and last.y, the left bound on last.x, and the anchor switch in alignOffsetAlt. Each of those returns garbage instead of the stored value.

The fix is to use the factor already shown to be correct for each field. For margin that is 1736120249, which matches the value setMarginPx compares against. For maxLines it is 1115114717, matching isMultilineValued. For wrapWidth it is 1062600889. For segment y it is 1839316601. For segment x it is -724223965, so both bounds of the "within the last character" test now use the same factor. For anchor in alignOffsetAlt it is -562437229. I am inferring that last value from how anchor is read elsewhere, and I should check it against the other anchor reads before relying on it. I am deliberately not changing the setters or the stored encoding. The writes look self-consistent, so only the mismatched reads need to move. Changing the storage would mean touching every write and every correct read.

extractValue is a separate mistake. Its null check is inverted, so a null holder is dereferenced and a real holder yields 0. The intended behaviour is plain: return h.getValue() when h is non-null, otherwise 0.

Edge cases matter mainly in the hit-test. With x corrected, a width that falls between the last segment's x and x plus getLastCharWidth should return characters.size() - 1 when the height is also in range. The y comparisons use < and > against y and y + getLineSpacing, and those boundaries should be pinned exactly. In the multiline branch, a width greater than wrapWidth returns characters.size(). Before, that threshold was effectively random.

Tests should check round-trips. A value set through setMarginPx should be returned by getMargin and getMarginScaled. The maxLines set through the documented setter should be returned by getMaxLinesValue, and isMultilineValued should agree with it. The wrap width should come back the same from getWrapWidth(doc) and getWrapWidthNeg. extractValue(null) should return 0, and a non-null holder should return its value. The tests should also hit-test positions just inside and just outside the last character's box, and check that alignOffsetAlt gives 0 for left alignment.